Many error callbacks cast a String to Object before passing it to StringUtils.toStringOrEmpty. This happens in this password-reset screen and in login, sign-up, coupon, transaction and comment screens. The casts add noise and hide what type is really being handled. The calls should read plainly, and toast text and null handling must stay exactly as they are now.

In this activity, onCustomException and onFailure re-enable a control (verificationCodeImage or continueButton) and then show a toast. The text comes from StringUtils.toStringOrEmpty((Object) errorMessage) or from error.getErrorMessage(). Both values are already Strings, so the cast only forces whichever overload takes Object. It looks like a leftover habit, because the same pattern appears in every screen with these callbacks. I'll drop the cast everywhere rather than only here, so the code stays uniform across the other fragments and activities, including the sign-up user name and nickname fields.

Without the cast, the compiler picks the most specific toStringOrEmpty overload. I still need to check StringUtils. If a String or CharSequence variant exists, it must behave like the Object one, especially for null. A null errorMessage must still become an empty string, not "null" and not an exception. The onFailure null check on the exception stays as it is. A test should pin down that null gives an empty string and that a non-null message passes through unchanged.